The timing-settings fragment for the 8613 device still builds its open and close time pickers through a class imported as `e.b`. It configures them with short calls whose meaning is unclear (`J`, `t`, `c`, `b`), and it hooks up its save and delete clicks with `D5`. Its feedback messages go through `showMessage`. This code is hard to read and out of step with the sibling device fragments that are moving to the named pickerview builder API and short toasts. It should use the same readable picker and Rx calls and the same toast style as the other screens, with no change in behaviour.

Right now `initPickView` creates two pickers, `mTpvDailyAdd` for the open time and `mTpvClosingDate` for the close time. Each is built with `new b(getActivity(), callback)` and then chained through `.J(...)`, `.t(2f)`, `.c(true)` and `.b()`. The boolean array passed to `J` enables only the fourth and fifth columns, so the picker offers hours and minutes. That matches the callbacks, which format the date as "HH:mm". Nothing in these names says what they do. The same problem shows up in `setListener`, where `rxClickById(...).D5(...)` is plainly the subscription but reads as noise.

The sibling fragments for the 6831, 6851 and 8661 devices are moving to the pickerview `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. They use readable calls there: `setType`, `setLineSpacingMultiplier` and `isAlphaGradient`. On the view side they use `setDate` and `show`, and their click streams use `subscribe`. Leaving this fragment on the old names would keep a second spelling of one API alive in the codebase. Its import of `e.b` would also be the odd one out. So I switch the import to `com.bigkoo.pickerview.builder.TimePickerBuilder` and construct both pickers with it. The chain maps directly: `setType` takes the same boolean array, `setLineSpacingMultiplier(2f)` keeps the spacing, `isAlphaGradient(true)` keeps the gradient, and `build()` finishes the chain. The two `D5` subscriptions become `subscribe`.

The other strand is user feedback. Every message in this fragment goes through `getUiDelegate().showMessage(...)`. That covers add/update success and failure, delete success and failure, "no device connected" in `sendResultTip`, and "please complete settings" in the validation check. The other fragments are standardising on `showShortToast`, so I move all seven calls here to it with the same string resources. I am not looking for another option, such as a dialog. These are brief confirmations, and a toast fits the pattern the neighbouring screens now follow. Whether `showMessage` looked different to the user probably needs a quick check, so I know if this is a visible change or a pure rename.

The logic around these calls must stay exactly as it is. In the save observer, a positive result equal to `mSettingModel.getNumber()` means an update, and any other positive value means an add. A result of zero is the failure case, and negative values show nothing. In the delete observer, success only shows a message when `mSettingModel` is non-null, and the observer removes itself after every emission. It is registered only when `deleteTimingSetting` reports the request was sent; otherwise the no-device tip appears. I leave all of these conditions alone and only swap the call that displays text.

Beyond this file, anything else that still calls `showMessage` or uses the old picker methods needs a look. This fragment probably opens the pickers somewhere with the old setter and show calls, and those should use `setDate` and `show` like the 6831 and 6851 screens. I also need to confirm that the pickerview dependency is on the classpath for this module.

A test should pin down four things. First, both pickers show only hours and minutes. Second, picking an open time updates `mOpenStartTime`, the label, the close-time views and the stored duration. Third, picking a close time updates `mCloseStartTime` and re-evaluates the next-day label. Fourth, the save and delete taps still trigger `modifyTimingOperate` and the delete flow. It should also check that each outcome shows its existing string as a short toast: update versus add success, zero-result failures, delete without a connected device, and incomplete settings.